In the activity feed, a notification whose kind the screen doesn't know how to draw can make the list adapter hand back a null row, which can break the list. Such items should get an empty row. Each adapter's rows should also come from the list that adapter actually counts.

Right now the adapter in ActionsFragment picks its row data from the static notificationArrayList, not from listElements. But its count comes from listElements. Once a later load assigns a new static list, an adapter already on screen can show rows from the wrong list, or index past that list's end. Separately, only kinds "10", "12" and "11" get a layout. Any other kind falls through to the end of getView, which returns v, that is, convertView as given. On a first layout pass that is null.

I'll read from listElements.get(position) so the data matches the count. At the fall-through, I'll return a fresh empty View(context) instead of convertView. Reusing convertView could hand back a stale row or null. A plain View is never null and shows nothing. I should still check whether the three known kinds return their own inflated rows earlier, so that only the unknown case reaches this point. The test should append a kind "13" copy of a real feed item through the adapter's add. Then it asserts that getView at that position returns non-null. This also exercises reading from the adapter's own list, since the appended item probably isn't in the static list.